The click handlers in ConfirmLoginDialog (the quit and continue paths) name their dialog parameter `this$0`. The same `this$0` naming shows up in several other dialogs, in UpdateManager and in WebViewActivity. The name is hard to read, and it leaks into the null-check messages: a failing check reports "this$0" instead of a name that means something. The handlers should use a clear parameter name, the null check should report that same name, and reporting, confirmation and listener behavior should stay exactly as they are.

Today `onQuitClick` and `onContinueClick` in ConfirmLoginDialog are static helpers that take the dialog as a parameter named `this$0`. Each checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Each then reports through `session.getReporter().reportActionClick`: action "1" for quit, "2" for continue, with the third argument "1" when `activityCode` is non-empty and "2" otherwise. Each then sets `confirmed = true`. Quit calls `dismissImmediately()` then `onQuitGame()`. Continue calls `dismiss()` then `onContinueLogin()`. The doc comments rely on that order: `confirmed` is set before dismissing, so the dismiss override does not fire its own callback. The only problem is naming. `this$0` is unclear to readers, and it is what a null-check failure would print.

I'll rename the parameter to `dialog` and update the string literal passed to `checkNotNullParameter` to match, so the message stays accurate. I considered making these instance methods so they could use `this`. That changes how they are referenced, though, and CommonDialog already uses the static-helper form with a `dialog` parameter. Matching that keeps the classes consistent. The body logic stays the same line for line, including the `activityCode` branch and the order of `confirmed`, the dismiss call and the listener call, so no double-callback risk is introduced.

The same rename runs through AbnormityDialog, ProgressDialog, UpdateManager (to `manager` and `updateListener`) and WebViewActivity (to `activity`). CommonDialog needs only its message string fixed. UpdateManager's `access$getLogTag` should become `getLogTag`, with its callers updated. Any remaining `this$0` uses in the project still need a look. A test should confirm each handler still sends the same reporter arguments for empty and non-empty `activityCode` and invokes its listener exactly once.